The class androidx.fragment.app.e_2 has a cryptic name that says nothing about what it holds. It is a container for three values plus an integer tag. Rename it to something descriptive so that callers and tests are easier to read and maintain.

MultiTypeHolder builds e_2 instances in two places. The first is in get(), with a context, an IntOption of 5, an IntFlag of 4 and the integer 20. The second is in the pre-N_MR1 fallback, which receives uri_old, clipDescription, uri2 and 12 in place of UriContent. The test casts the result of get() to e_2 and reads first, second and third. The type clearly carries three values plus a trailing integer, so ValueTriple describes it well. This is a pure rename. The constructor arguments and the field names first, second and third stay the same.

The class declaration itself has to change, and every reference to e_2 elsewhere in the project still needs a look. That includes the import in MultiTypeHolderTest and its cast. I'm leaving behaviour alone, including the integer tags 20 and 12. The existing test should keep passing once it is updated to the new name. It checks the context identity and the IntOption and IntFlag values on the object get() returns, and those assertions still pin down what I care about.